SlideUpDialog ignores the theme passed to its constructor, so it always uses the default dialog look. Also, when a caller supplies a view to place inside the dialog, that view never shows up. The dialog should use the given theme and show the caller's view.

The two-argument constructor takes a `theme` but calls `super(context)`, so Dialog never receives it. The fix is to pass it through with `super(context, theme)`. The method that builds a bottom-gravity, full-width `LinearLayout.LayoutParams` receives a `view` parameter, but it adds the `contentView` field to `contentLayout` instead of that parameter. So the caller's view is dropped. Depending on what `contentView` holds at that moment, the method adds nothing useful, probably throws on a null child, or tries to add a view that already has a parent.

I use the parameter directly rather than first copying it into `contentView`. Nothing here shows the field is meant to track this view, and the smaller change avoids side effects elsewhere. A test should build the dialog with a distinctive theme and check that it is applied. It should also pass a view to that method and assert that the view becomes a child of `contentLayout` with bottom gravity and fill-parent width.